The content lambda used by the lazy group item lives in a loose top-level package, apart from the rest of the app's Compose UI code. Move it into the app's Compose UI package under a clearer name so related UI pieces stay together and are easier to find.

Right now LazyItemContent imports ContentLambda from the composables package. It builds one with the LargeContent state, the constant 6 and the ScrollParameters, wraps it through H0.j.b with the key -106442592, and passes it to GridLayout.cell along with the padded modifier and flags 432. The class itself is fine. The problem is where it lives and what it is called: it sits outside app.compose.ui, and "ContentLambda" does not say it is a Compose content lambda.

I'm relocating the class to app.compose.ui and renaming it ComposeContentLambda. Here I only change the import and the constructor call; the arguments, the key, the modifier and the flags stay as they are. Other callers of the old name probably exist and need the same update, and the old class should go so there aren't two copies. Behaviour should not change, so a build plus the existing group-row rendering checks should be enough to confirm it.